The join fragment is configured through its arguments Bundle, but the key for each view id (sign-in button, Facebook join button, name, email, password, confirm-password and birthday fields, join button, terms-of-use and privacy-policy buttons) is a string literal buried inside onCreateView. Anyone who wants to supply a custom layout has to copy those exact strings. If one is misspelled, the fragment silently falls back to its default id with no error. The keys should be exposed as named, referenceable keys, in line with the sign-in and forgot-password fragments, so the compiler catches typos.

Today onCreateView in ActiveJoinFragment resolves the layout and every view id through getResourceId. Each call passes a hard-coded key string such as "sign_in_button_id", "first_name_edittext_id" or "privacy_policy_button_id", plus a DEFAULT_* fallback. The fragment then inflates the layout and looks up its views with those ids. The only link between the fragment and the code that builds its arguments is the spelling of those strings, repeated in two places.

That is the problem. A caller who writes "email_edittext_id" instead of "email_address_edittext_id" gets no complaint. getResourceId just returns the default, and the custom layout's view is never wired up. Because the defaults are valid ids, the failure is quiet and only shows at runtime. The sign-in and forgot-password fragments have the same pattern, and I am moving all three to named keys together so callers see one consistent way to configure them.

I am replacing each literal with a named key constant, such as BUNDLE_SIGN_IN_BUTTON_ID or BUNDLE_JOIN_FIRST_NAME_EDITTEXT_ID, and keeping the existing DEFAULT_* fallbacks unchanged. A builder or setter-based API would give even stronger typing, but it would change how callers construct the fragment and ripple through every user. Constants keep the Bundle contract exactly as it is and only give it names. I am leaving the "bundle_layout_id" lookup as a literal in this pass, matching what the other two fragments do for now.

The main risk is the values behind the constants. They must stay byte-for-byte equal to the current strings, or existing callers that still pass literals will silently fall back to defaults, which is the very failure I am trying to prevent. There is also a naming trap. The sign-in fragment uses constants called BUNDLE_SIGN_IN_BUTTON_ID and BUNDLE_JOIN_BUTTON_ID, but there they replace "sign_in_button_res_id" and "join_button_res_id". Here they replace "sign_in_button_id" and "join_button_id". So wherever these constants live, probably on AbsJoinFragment and AbsSignInFragment respectively, each class needs its own definition with its own value. They must not be hoisted into a shared parent or imported across classes. I still need to check where they end up and confirm nothing resolves to the wrong one.

A test should build a Bundle using each new constant with a distinctive id. It should then check that the fragment finds the corresponding view, which covers every field, all three buttons and both legal links. A second case should pass an empty Bundle and confirm each DEFAULT_* id is used. A third should use the old literal strings to prove existing callers keep working. Ideally a simple check also asserts each constant's value equals its former literal.